The trim-video route fails to compile against the current trim screen and video destination. It passes argument names they no longer accept. Trimming should work end to end: back returns to the previous screen, and a finished trim opens the video screen with the trimmed file, replacing the trim screen.

TrimVideoRoute calls ScreenTrimVideo with inputVideoPath, onBack and onProceed. It builds Screen.Video with trimmedVideoName and trimmedVideoPath. The trim screen's parameters are now videoPath, onBackClick and onTrimCompleted. On the video side, VideoViewRoute reads screen.videoFileName and screen.videoOutput, so the Screen.Video fields probably need to be videoFileName and videoOutput. The navigation graph is about to register this route for Screen.TrimVideo, so the mismatch would break the build. I am renaming at the call site instead of adding aliases in the screen, so there is one vocabulary and the route matches what the video route already consumes.

The behaviour stays the same. Back still pops the stack. Completion still navigates with popUpTo(args) inclusive, so the trim screen drops out of the back stack. A test should check that a completed trim lands on Screen.Video carrying the trimmed name and path, and that back from there skips the trim screen.